The job tests fill sign-in, sign-up and other form fields by casting views to EditText and calling setText directly, and they press buttons with raw performClick. Text entry and clicks should go through one shared test helper, so that every job test drives the screens the same way.

Across the job tests, every form is filled with an EditText cast plus setText, and outside the click(login, id) helper buttons are pressed with performClick straight on the view. Here, LegalDocAcceptanceJobsTest enters the demo email and password on LoginActivity that way. The same pattern is copied into StartupJobsTest, RoomJobsTest, AddUserJobsTest and the install tests. The dev.Drive helper already provides waitFor, so adding text entry and clicks there as Drive.type and Drive.click gives one place to change how fields and buttons are operated. It also drops the casts from each call site. I could add a local helper per test class, but these tests already import from dev, so a shared helper is better.

This file keeps its own click(login, id) call for the buttons. Only the two field entries change, so whether Drive is already imported here still needs a check. The type helper probably has to accept a plain View because findViewById results are passed to it uncast. It should end with the text set, just as setText did before. The legal-document flow after validating must still start the next activity with the same credentials.